The product chooser view uses local variable names that say nothing about what they hold. One is a numbered list name next to a numbered loop variable, and one is an underscore-prefixed string. This makes the list-building and purchase-limit formatting harder to read and maintain. The names should say what each value is, and the view's behaviour must not change.

In refreshList the view builds a second list, products2, by calling formatProduct on each element of products, and passes it to the ArrayAdapter. The comment there says the formatted list stays index-aligned with products. The numbered names hide that one list holds display strings and the other holds the Product objects. In the purchase-limit code, _limit starts as the raw limit and is replaced by the NumberFormat output when Long.valueOf succeeds. So it is really the string to display, and the raw value is kept when parsing fails.

I'll rename these to formattedProducts, product and displayLimit. The loop order and the ArrayAdapter argument stay the same, so index alignment holds. The same naming cleanup is probably happening in the billing controller and PurchaseController, for example getPurchases2 becoming getPurchases and the dialog field names there, so callers should be checked. A test should confirm that list positions still map to products and that a non-numeric limit is still shown unchanged.